When an existing idea that already has a badge is opened for editing, the badge tabs do not show that badge as selected. The editor should open with the idea's current badge highlighted, so the user can see which badge the idea carries and does not change or drop it by accident when saving.

In AddIdeaActivity, the loop over badgesTabs compares each tab's tag to currentBadge with ==, which is reference identity. The tags are probably IdeaBadge objects built when the tabs are filled. currentBadge comes from the idea being edited, so it is probably a separate instance even when it stands for the same badge. The check then never matches and no tab is selected. The fix is to compare by identity of data, not by object: I cast the tag to IdeaBadge and compare getServerId() values. I use the server id rather than equals() because the equals() contract on IdeaBadge still needs a look, and the server id is the identifier both sides share. The loop skips null tabs, but it assumes every tag is a non-null IdeaBadge, which I should confirm.

The test should recreate the real case. It sets up two badges, giving Green an earlier createdTimestamp so Blue is not trivially the first tab. It gives the idea Blue's id in badgeIds, syncs groups and badges into Realm, fetches the idea, and launches AddIdeaActivity with the idea's server id and the local group id. It then asserts that the selected tab's tag has Blue's server id.